The start probe always launches the app as a signed-out visitor, so there is no way to see what a logged-in user sees on start. I want to pass a user through a `start.user` system property and have the app signed in before its launcher activity opens.

Right now `StartProbe.start` reads `start.app`, builds a launcher intent for the application's package and queries the package manager for the activity to start. No account is ever involved. Signing in is specific to each app, because the credential format and the login screen differ. So the probe itself should not know how to do it. I'll read `start.user`, default it to empty, and when it is set, load a class named after the app under `start.<app>.SignIn`. The probe treats that class as a `Consumer<String>` and hands it the user string. For quyouchat the user string is "phone:password", and the class logs in or registers through `Accounts`.

When the property is empty, the probe has to behave exactly as it does today. If an app has no sign-in class, `Class.forName` throws, which is probably fine for a probe. Signing in starts activities of its own, so those must be cleared. Otherwise the launcher lookup would see stale starts. `Accounts.register` also has to find the SMS code when the backend lives in the system class loader. A test should pin down both the signed-in launch and the unchanged anonymous launch.